CommonUtils has no shared place to hold the signed-in member's session: the uid cookie, the token the server returns at sign-in, and the per-user storage folder name. Nothing guards against a double tap that opens a screen or fires a request twice. Screens need both to work consistently.

Today CommonUtils holds the shared cookieStore plus scratch strings like textValue and extraValue. There is no static spot for the member's uid, the sign-in token (which, per InfoBean, arrives in errDesc on success), or the name of the folder under the app's storage directory that holds the current user's files. I'll keep these as static strings that default to empty rather than null. Then callers can append or compare them before sign-in without null checks, and an empty value reads as "not signed in". This matches the existing style of textValue, so it beats moving session state into MyApplication, which already carries plenty.

For repeated taps I'll add a static isFastClick(intervalMs) backed by a private lastClickTime. It returns true when called within intervalMs of the last call that returned false. A suppressed call does not update the timestamp, so rapid taps can't keep extending the window. The timestamp is process-wide, so a tap on one button can suppress a tap on another inside the interval. I accept that. A test should show that a second call inside the interval returns true and a call after it returns false. The callers and sign-in code that fill these fields still need wiring.